When the user enters listen mode without having granted the microphone, the app should ask for it right away. That covers the case where the user turned the request down on the assistant tab at start. Without the prompt, the voice-driven listen mode cannot hear the topic the user names.

The assistant tab now asks for the microphone once on entry. If the user says no, nothing asks again until a button press in that tab. Listen mode tells the user to press the button and say a topic or its number, so it needs the microphone from the first moment. Entering it should raise the prompt when the permission is still missing. I take the same approach the assistant screen uses: it launches a permission request through the activity-result path on entry. I avoid checking permissions by hand inside the screen, because the harness now answers prompts by reading the REQUEST_PERMISSIONS intent that the app starts for a result.

This test file gets a test for that. First, answerPermission(false) dismisses the prompt from the assistant tab at start. Then the test opens listen mode and asserts that a new prompt is open and that it asks only for RECORD_AUDIO. Answering that prompt with a grant also checks that the prompt really goes through the result path. If no prompt appears, answerPermission fails on its own. The listen screen needs the entry request. Other listen tests may start seeing a prompt they have to answer, which still needs a look.